The click listener for the other page reads the view model's otherEvent field directly instead of going through the property accessor. Other listeners are moving to accessor-based access to view model state. This one should match, so it keeps compiling and working when the field is no longer reachable directly.

Right now OtherMenuClickListener takes the view model from fragment.getViewModel(), then reads viewModel.otherEvent as a raw field and casts it to OtherEventBase. In the related listeners, fields such as dialog.viewModel.getValue() are being swapped for getViewModel() calls as view model properties are exposed through accessors. Here the field becomes viewModel.getOtherEvent(). I use the generated getter rather than trying to keep the field public, because that is the pattern already used across these listeners. Direct field access would probably break once the property is backed only by a getter.

Nothing else changes. The cast still throws ClassCastException for a non-OtherEventBase value, and sendBannerClick still runs before the game launch, with the logged-in check guarded by a null check on getUserSettingsHelper(). A test should confirm that a click with an OtherEventBase event still sends the "other_page" banner click with the correct logged-in flag.